When a trip from a new driver is reported after the viewer page has already been opened, going back to that page still shows the old driver list. The driver selector should list every driver with stored trips, including the new one, so the user can pick and view that driver's results without restarting the app.

The viewer page is reached from the menu through btnBusinessCard. Its driver Spinner (btnSpinner) is probably filled once, when the fragment is first built. MainActivity.switchFragment then reuses the same viewerFragment_4th instance, so new rows in the database never reach the adapter. ResultsFragment_4th already has a setIsUpdateData flag that marks fresh data. I would rather have the viewer re-read driver names when it is shown again and that flag is set than rebuild the fragment. Rebuilding would lose state, and tying the reload to the flag avoids querying on every switch. While the names are being re-read, the selection has to stay valid, and a list with a single entry has to keep working. Several ResultsFragment_4th helpers open cursors that are never closed. Since these queries may now run more often, I am closing those cursors as well.

The test extends the existing viewer scenario in SedanViewersTest. It stores a trip for "Jiro" with UtilitiesTest.storeTrip and sets the update flag. It then switches to menuFragment and clicks btnBusinessCard. Once viewerFragment_4th is visible, it asserts that the spinner holds exactly 2 entries.